On the launcher's home (MainActivity), once the news list has loaded, going to the profile tab and changing the doctor photo never uploads it. The shared HTTP client is still pointed at the news server. Picking or taking a photo there should upload it through the main API and store the returned photo URL, as it already does from the older home screen.

The launcher's home news tab leaves the app-wide HTTP client from AppContext pointed at its own server, apparently through updateDebug and changeMode. UserFragment's onClick then opens the photo chooser, the crop screen and the later api.doctor.update upload, and those use that same client. When the user arrives from the news tab, the upload goes to the wrong server and the photo is never saved. From the older HomeActivity the client was never switched, so that path works.

I'll reset the client at the start of onClick: updateDebug(HttpConstants.API_URL) and changeMode = false. That runs before any entry in the switch, so every screen or request opened from these buttons uses the main API. The other choice is to make the news tab restore the client when it is left. That would mean tracking every way off that tab, so resetting at the point of use is simpler. A test should load MainActivity, wait for api.get.news.list, open the profile tab, pick and crop a gallery photo, and check that the stored photo becomes the URL returned by api.doctor.update. For that I'll mount the shadow external storage in the shared test base, and let crop accept any Activity.